The UI tests are inconsistent and noisy. Some spell out fully qualified class names inline, such as android.widget.TextView. Others build intents by hard-coding the app's package string. Clean these up so the tests read uniformly and stay correct if the package name ever changes.

In the dictionary test, the detail-screen title check casts findViewById(R.id.txtTitle) to a fully qualified android.widget.TextView. It sits next to other widget classes that are imported normally, so it reads as an oversight. I will import TextView alongside EditText and ImageView and use the short name. Behaviour is unchanged: the assertion still expects "abbaa" from the title view.

The same tidy-up applies to the sibling list and audio tests. They build intents with setClassName and the literal "com.quarania.Afaan_Oromoo_German_Dictionary" package. I'll switch those to Intent(context, Class), using the main activity from Screens.main() as the context. That ties the intent to the class reference rather than a string that can drift.

In the audio test, open then needs the main field, so it can no longer be static. The tests should still pin the same titles, row counts and row texts as before. No expectation changes.